ItemGetter and its sibling lambda classes implement an unclear interface, i4.l_2, through a method named h0. Kotlin callers that expect a standard one-argument function can't use them directly. They should be ordinary Function1 implementations invoked through invoke, so they work wherever a one-argument function is expected.

ItemGetter extends kotlin.jvm.internal.Lambda but implements i4.l_2, and its single method h0 takes an index, casts it to Number and returns items.get of its intValue. The name i4.l_2 is unclear, and code that wants a plain one-argument function can't accept this class without that interface. The fix is to implement kotlin.jvm.functions.Function1 and rename h0 to invoke, which is the method Function1 declares. The body stays exactly as it is. I considered keeping i4.l_2 and adding a bridge to Function1, but that leaves two entry points for one behaviour.

The same switch applies to every sibling lambda: EmptyTextConfig, IndexedListAccessor, FloatStateSetter, SearchQueryUpdater and the others. Any caller that still calls h0 or depends on i4.l_2 needs a look and an update. Behaviour has to match what it was before. A test should check that invoke returns the element at the given index, that an out-of-range index throws IndexOutOfBoundsException, and that a non-Number argument throws ClassCastException.